The app's typed Glide request manager, GlideRequests, should expose the same methods as Glide's RequestManager, such as applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly, each returning the app's own typed classes. Today several of its overrides carry short, unclear names (q, u, z, V, T) that do not line up with the library's methods. Callers cannot use the documented Glide API through this class, and the typed returns and the default-options handling are not reliably reached. These overrides need to match the real Glide method names.

GlideRequests extends RequestManager and is meant to narrow return types so that chained calls keep yielding GlideRequests and GlideRequest. Each of its methods is marked @Override, but the names in use (q, u, z, V, T) are unclear and do not match what RequestManager declares. By the bodies, they are meant to be applyDefaultRequestOptions, asFile, downloadOnly, setRequestOptions and setDefaultRequestOptions. As long as the names disagree with the superclass, the class probably fails to compile. If it did compile, callers going through the standard API would get the base types and skip the protected hook that keeps stored defaults typed.

The fix is to rename each override and its super call to the real library name, and leave the bodies alone. I prefer this to adding thin forwarding methods under the proper names, because that would keep two names for one operation and would still not produce real overrides. Behaviour has to stay the same. applyDefaultRequestOptions and setDefaultRequestOptions remain synchronized. setRequestOptions still wraps any non-GlideRequestOptions argument in a fresh GlideRequestOptions via apply, so later changes to the caller's object are not seen, and it still stores a GlideRequestOptions exactly as passed.

The same mismatch exists in GlideRequest and GlideRequestOptions, and their overrides and imports need the same treatment so the chain types line up. The generated factory constructs GlideRequests with (glide, lifecycle, treeNode, context), so that constructor signature needs a look. A test should check that setDefaultRequestOptions with a plain RequestOptions leaves a GlideRequestOptions stored that later edits to the caller's object do not reach. It should also check that asFile and downloadOnly return GlideRequest<File> and that the default-options methods return the same GlideRequests instance.